The main activity's key and touch handlers compare against bare numbers: the back key is checked as 4, and every note panel's touch handler matches actions 0 and 1, with a comment explaining what the numbers mean. Readers have to know Android's constant values to follow the logic, and the comments can drift from the code. The checks should name what they mean, the back key and the touch down/up actions, without changing behaviour. Sibling activities with the same handlers are being brought into line too, so all of them read alike.

Today `onKeyDown` in the main activity checks `keyCode == 4` in two places. The first sits inside the `onKeySubExist` branch and, on SDK 18 or later, posts a `HandleKeyDelayed` runnable and consumes the key at once. The second runs after `activity_keypress` returns: if the result is neither null nor true and the key is 4, it calls `finish()`. A comment calls out "Back (4)" so readers know what 4 means. The note panel handlers (`_do2_touch`, `_doo_touch`, `_fa_touch`, `_la_touch`, `_la2_touch`, `_mi_touch`, `_mi2_touch`, `_re_touch`, `_re2_touch`, `_si_touch`, `_si2_touch`, `_sol_touch`) each call `BA.switchObjectToInt(_action,0,1)` and carry the comment "0 = touch down, 1 = touch up".

Nothing is broken. The problem is that intent lives only in comments next to magic numbers. I want the code to say what it means, and I want it to match the other activities being cleaned up the same way, so a reader can compare them line for line.

For the back key I'll use `KeyEvent.KEYCODE_BACK` in both the SDK 18 branch and the finish branch. I'll keep the comment but drop the "(4)", because the constant now carries that meaning. One sibling file writes `android.view.KeyEvent.KEYCODE_BACK` in full. Here I'll use the short name, so I still need to confirm that `KeyEvent` is imported in this file. It probably is, since `onKeyDown` takes a `KeyEvent`, but I'll check before relying on it.

For the touch handlers I'll pass `mostCurrent._activity.ACTION_DOWN` and `mostCurrent._activity.ACTION_UP` in place of 0 and 1, because that is the form the other activities use. The activity wrapper probably exposes these as constants. I could instead refer to `MotionEvent` directly, but matching the siblings matters more to me here, and `mostCurrent` is already dereferenced in these handlers for `_check`, so I add no new null exposure. The old comments go, since the arguments now explain themselves. One sibling keeps a note that any other action, such as a move, matches no case and only triggers the Invalidate below, and that still holds here.

One point is easy to misread. The `case 0` and `case 1` labels stay as they are. `switchObjectToInt` returns the position of the matching argument, not the value itself, so `case 0` means "matched the first argument" (down) and `case 1` means "matched the second" (up). Behaviour is preserved only if the named constants equal the old literals: ACTION_DOWN must be 0, ACTION_UP must be 1 and KEYCODE_BACK must be 4, which matches Android's values. Actions outside those two, such as move or cancel, still fall through with no case matched, as before. I also need to check whether any other touch handler in this file still passes 0,1. The ones listed above are the ones I'm aware of, and any I miss would leave the file half converted.

A test should pin down that behaviour is unchanged. Pressing each panel on down should still play its sound id (3 for `doo`, 6 for `fa`, 1 for `la`, and so on) through `_sp2` when the checkbox is checked. Up and move events should keep their existing effects. On SDK 18 or later, the back key should still be consumed immediately and handled through the posted runnable. When `activity_keypress` returns false for back, the activity should still finish, while other keys that return false should not.